The Hilt base classes expose their component through an opaque interface, q9.b_2, with a method called a(). That makes the injection code and the tests hard to read. The classes should implement Hilt's named component-manager contract and expose a readable accessor, so callers and tests make sense.

Today HiltComponentActivity implements q9.b_2 and overrides a(). That method lazily builds the component manager with double-checked locking on a volatile field and returns the component. BaseApplication does the same over its final manager. ViewModelCBase implements q9.a_2. Callers such as ActivityInjectorCallback, BaseApplication.onCreate and AppGraphTest all cast the result of a(). Nobody can tell from these names what the interfaces mean. I want HiltComponentActivity to implement dagger.hilt.internal.GeneratedComponentManager<Object> with generatedComponent(). BaseApplication gets the same, and ViewModelCBase implements GeneratedComponent. I'm using Hilt's real contract types rather than just renaming the method, so the classes match what Hilt's own code expects.

The locking logic stays as it is. Every call site of a() has to move to generatedComponent(), including the injector callback, onCreate and the Kotlin tests. I still need to check other uses of q9.b_2 and q9.a_2 elsewhere. The existing tests should keep pinning three things: the same instance comes back on repeated calls, the activity component is an ActivityCImpl, and its singletonC is the app's singleton.